The push-message handler doesn't build against the rest of the app. It leans on a broadcast helper, an event-tracker task, a notifications builder and an action-names holder that the project probably doesn't provide. Until that is fixed, incoming pushes cannot refresh open league, zone or home screens or post notifications. The service the manifest routes also needs to handle token refreshes as well as messages. The wanted result is that behaviour is unchanged: the same refreshes, counters and notifications for each kind of message. Only the handler's dependencies change, onto ones the app actually has.

Right now GcmMessageHandler extends FirebaseMessagingService directly. It sends its in-app refreshes through BroadcastHelper, posts notifications by running an EventTracker task, builds the support-chat notification with Notifications.Builder, and takes the home-screen refresh action and event intent from ActionNames. Those are broadcast.BroadcastHelper, tasks.EventTracker, notification.Notifications and ir.lorritro.quiz.game.ActionNames. None of them looks like something this app defines. The surrounding code is already moving to standard AndroidX pieces, for example ActivityCompat and ViewModelProvider in MainActivity, so I take these to be unresolved references rather than a real internal layer.

Each one has a clear real replacement. Local refreshes go through LocalBroadcastManager, and the notification builder becomes NotificationCompat.Builder. The notification task becomes SendNotification from ir.lorritro.quiz.utils. The refresh action and createEventIntent live on QuizHomeFragment, which MainActivity already uses as the home screen. LeagueActivity's update action appears to be named updateAction rather than UPDATE_ACTION, and I need to confirm that. I'm not adding a shim class named BroadcastHelper. That would only hide the problem and add a layer nobody else uses.

The base class is the other half of the work. The manifest routes this handler, so a token refresh only reaches the app if this class handles onNewToken. GCMIntentService appears to be where that lives. Extending it lets one registered service cover both tokens and messages, so the app doesn't need two messaging services that compete for the same intent. I'll write a short class comment saying this. I still need to check three things in GCMIntentService: that it isn't final, that it extends FirebaseMessagingService, and that it doesn't override onMessageReceived in a way that would shadow or double-handle what this class does.

The main risk with LocalBroadcastManager is that delivery stays inside the process and only reaches receivers registered through the same manager. So I have to check the receivers for QuizZoneActivity.REFRESH_ACTION, QuizHomeFragment.REFRESH_ACTION, LeagueActivity's update actions, "newNotification" and "action_message_received". If any of them registers on the context instead, its refresh would silently stop arriving. The SendNotification argument order also matters. The doc comment says the message goes first, then key2, then key, and callers pass the message id as key. SendNotification's execute must take those three strings in that order, or the ids get swapped quietly. NotificationCompat.Builder takes the same context and channel id, and the channel is still created first on Oreo and up, so that path should behave as before.

The branching logic stays as it is. The counter increment and the "newNotification" broadcast still happen when isShow is false. When the matching game is already open in QuizZoneActivity, the screen is refreshed and no notification is posted. The league checks against HelpUtils.helpStartTime are untouched. QuizHomeFragment must actually expose createEventIntent taking a context and a SpecialEventDetail, plus REFRESH_ACTION, and I need to verify both.

For tests, a Robolectric-style check should pin these down. A message for a game open in QuizZoneActivity sends REFRESH_ACTION through LocalBroadcastManager and posts nothing. Any notification message increments the count and sends "newNotification" whether or not isShow is set. The league update intent reaches a receiver registered with LocalBroadcastManager. dispatchNotification hands SendNotification the message, key2 and key in that order. A last check should confirm the handler, as the routed service, still receives onNewToken.